The factory that turns the map of per-item-type view providers and the image URL mapper into a listing component currently produces a ListingItemController. The class it builds has been renamed to ListingBannerAdsBuilder, so the factory no longer matches the code it feeds. Bring it in line so that dependency injection hands out ListingBannerAdsBuilder and the project compiles and wires again.

This factory implements Factory<ListingItemController>. Its static newInstance takes the resolved Map<ListingItemType, Provider<ViewItem>> and an ImageUrlBuilder and passes them to the ListingItemController constructor. get() resolves both providers on every call and returns a new instance. The class it builds now goes by ListingBannerAdsBuilder, presumably with the same two-argument constructor, so the factory's generic parameter, the return types of newInstance and get, and the constructor call all need the new name. The comment inside get() names the class too and should follow. The fields, create(), the lazy ViewItem providers and the fresh-instance-per-call behaviour stay as they are.

I could keep ListingItemController as an alias or subclass, but that leaves two names for one component, so I'll rename outright. I still need to check other files: the injection component or module, any binding that names ListingItemController, and call sites that inject it. A test should check that get() returns a ListingBannerAdsBuilder built from the resolved map and mapper, that a new instance comes back on each call, and that item types missing from the map have no view.